The feedback screen and other screens need a simple way to flash a short text notice through the shared utilities class, but no such helper exists, so those callers cannot build. The no-op helper also needs the name that other code expects.

Today the utilities class offers showLoginPrompt, which builds a dialog, plus an empty stub() method. It has no lightweight way to show a plain string. The feedback screen wants to tell a user who has no token to log in first. It does this through a Utils call that passes a context and a resolved string resource, so I need a static method taking a Context and a String. Wrapping Toast.makeText with LENGTH_SHORT is the simplest fit and matches how other screens already toast directly. A dialog like the login prompt would be too heavy for a passing notice. The helper needs the Toast import.

The empty stub() is probably called elsewhere under the name log(), so I am renaming it. It stays a no-op. I still need to check which callers depend on it. The existing @param context and @param text doc comment will now sit above the new helper, and its parameters happen to match. A test should check that calling the helper with a valid context shows one short toast with the exact text passed in.